Some names in SalesTargetActivity are unclear or misleading. The customer-type observer calls its value `t`, and addTargetComModel calls its parameter `targetModel`, which is easy to mix up with the separate target model list. Give them descriptive names so the code reads correctly, with no change in behavior.

In the customer-type observer, the lambda parameter is called `t`. It is null-checked and its Description is used for the info6 TextView; if it is null, the code falls back to the raw CustomerTypeId. The name says nothing about what the value is. Separately, addTargetComModel takes a TargetComModel.Detail but names it `targetModel`. That is the same name the neighbouring method, which adds to targetModels, uses for its parameter. So a reader could easily think the wrong list is being filled.

I'll rename `t` to `customerType` and the parameter to `targetComModel`. Both are local identifiers, so callers and signatures stay unaffected and nothing else needs to change. The null fallback and the parseInt behavior stay exactly as they are. The existing comments still apply. No new test is needed beyond confirming that the activity still builds and shows the type description the same way.